GameToolbarTest carries its own recursive walk over a view tree, which checks whether a visible TextView shows a given text. It uses this walk to find out whether one of the game screen's own dialogs shows a message. The Drive test helper already has the same kind of walk for its own lookups. The duplicate should go, so that the "is this shown" rule lives in one place and the test's dialog check cannot quietly drift from how the rest of the harness finds views. Test behaviour should stay the same.

Right now GameToolbarTest has a private static shows(View, String). It returns false for any view whose visibility is not VISIBLE. It returns true for a TextView whose text equals the target. Otherwise it recurses into the children of a ViewGroup. gameDialogShows passes each showing dialog's decor view to it, but only for dialogs whose base context is the game activity. Drive already has a private search(View, Predicate<View>) that starts with the same visibility check and then tests the predicate, so the test is copying logic the harness already owns.

I'll make Drive.search package-visible and give it a short doc comment ("the first shown view under v that matches"). gameDialogShows will then take the Drive as a parameter. It calls drive.search on the decor view with a predicate that matches a TextView whose text equals the target, and counts a non-null result as shown. I'd rather reuse search than add yet another text-specific helper to Drive. drive.findText probably searches the activity's own window and not the dialog windows, and the comment on gameDialogShows says the control screen below has its own dialogs. So the decor-view root and the context filter still have to come from the test. The one caller, the screen-off assertion, has to pass drive along. The imports of View and ViewGroup go away.

I haven't fully confirmed how search recurses, so I still need to check that it descends into ViewGroup children and stops at invisible parents in the same way shows did. If it does, the existing screen-off test stays the check: the dialog appears when isScreenOn goes to 0 and is gone once it returns to 1.